The team-challenge screens describe the same dialog situations with three separate types: one that CalendarUtils uses to pick buttons and labels, one the activity uses to decide what a button does afterwards, and one the presenters use to report leave, delete and manage errors. A presenter's error can't be passed straight into a dialog and then back to its click handling without translating between them, and the names have drifted. I want one shared set of dialog/error kinds used end to end, so the screens compile together and behave the same as today.

Right now both dialog builders in CalendarUtils take a TeamDialogType. The info dialog gives CreateSuccess its own button label and every other kind the got-it label. The confirm dialog handles ManageDeletedTeamError by showing the confirm button with OK, wiring the caller's listener to it and hiding cancel. For Error it leaves the confirm button alone. For Leave, Delete and the two connection errors it sets the confirm text to the leave title, the delete title or try-again. The cancel button is wrapped in ClickCallback enter/exit calls, with exit in a finally. Meanwhile TeamChallengesActivity2 switches on a DialogAction, and TeamChallengeLeavePresenter reports a TeamChallengeErrorType. So one situation, such as LeaveConnectionError, exists in three types.

That split is the whole problem. An error coming out of the presenter has to end up as the dialogType handed to createDialog, and the same value then drives handleDialogAction when the button is pressed. With three enums, each hop needs a mapping that can silently fall out of step. I'll fold them into a single enum in app.core that holds every kind in use: CreateSuccess, JoinSuccess, Capacity, Invalid, Error, Leave, Delete, both connection errors, ManageDeletedTeamError and ManageGenericError. I'll switch every signature to it. Writing mapping functions between the old types would keep the duplication I'm trying to get rid of.

In this file the work is a rename of the parameter type in buildDialog, the confirm builder and createDialog, plus the enum references in the when blocks and the equality checks. The tracing calls move from ClickCallback to ClickTracer, the tracer the activity already uses. The activity calls ClickTracer.enter, though, and I'm calling onClickEnter and onClickExit, so I still need to check that those method names exist on ClickTracer. The branching itself stays the same. Kinds the builders didn't name before, like JoinSuccess, Capacity, Invalid and ManageGenericError, still land in the existing else branches. Because both whens have else arms, the extra enum values don't cause exhaustiveness errors. Error still skips the confirm-label block, so its confirm button keeps whatever the layout gives it.

Elsewhere, the activity's showDialog, handleDialogAction and handleDialogClick switch to the new type. The activity also calls CalendarUtils.createDialog directly, since CalendarUtils is an object and the Companion reference is wrong. The presenter's showConnectionError and showManageError listener methods take the new type, and every implementer of that listener has to follow. TeamChallengesActivity and TeamChallengesMembersActivity should extend TeamChallengesActivity2 in place of BaseTeamChallengesActivity. After that, the old enums and any remaining imports need a search so nothing still points at them.

Tests should pin down the behaviour that must survive the rename. CreateSuccess gets the create-success label and other kinds get the got-it label. ManageDeletedTeamError shows confirm with OK and the caller's listener, and hides cancel. Leave, Delete, LeaveConnectionError and DeleteConnectionError get their respective confirm texts. Cancel dismisses the dialog, and the tracer's enter and exit stay paired. On the presenter side, the leave tag maps to LeaveConnectionError and any other tag, including an empty one, maps to DeleteConnectionError. For manage errors, retryCount 30632 gives ManageDeletedTeamError and anything else gives ManageGenericError.